The block button shows the wrong state when it opens for a user who is already blocked. It reads "not blocked" until the blocked-users list happens to emit again. This happens, for example, when the member actions sheet in the member list opens on a member I blocked earlier. The button should show the correct blocked state right away for whichever user it is loaded with.

Today BlockUserViewModel sets isBlocked in one place only: the collector of userBlockPort.observeBlockedUserIds(), which checks state.userId against each emitted set. The Load intent sets userId and displayName but leaves isBlocked as it was. When the set emits before Load, it is checked against the previous userId, probably an empty one. The new user then keeps a stale false until the next emission. That is likely to happen now that the member list's actions sheet hosts BlockUserButton for each member but the current user.

My fix is to keep the last emitted set in a field and compute isBlocked from it inside the Load update. I considered re-collecting the port on each Load, or combining a userId flow with the blocked flow, but both restructure more than this needs. The collector also stores the set, so later emissions keep working. Before the first emission the field is empty, and that gives false, which is the same result as now. Tests should cover two orders: the set emits first, then Load for a blocked id, and isBlocked is true at once; and loading a second, unblocked id resets isBlocked to false. I also need to update the collector comment.